The class in androidx.lifecycle that returns the app-wide AdViewModel, hides views whose ads failed, and backs the rate dialog's throttled star action is named c1_2. Nobody can tell what it does from that name. Callers should read clearly, with no change in behaviour.

Right now c1_2 takes an owner and an integer case, and it implements () -> Any?. Case 8 returns the app-wide AdViewModel through an Activity's application. Case 10 does the same through a Fragment's activity. Case 9 hides a view whose ad failed. Case 11 is the rate dialog's star action, and it does nothing. The class is also used from RemoteApplication through a static-style appViewModel(this) call. The name says nothing about any of this. I'm choosing a rename over splitting the cases into separate classes, because a split would touch the dispatch logic, and this should stay a pure naming fix.

I'll rename it to OwnerAction and keep the package, the constructor, the case numbers and the appViewModel entry point the same. Every import and call site has to follow. That means BaseActivity, BaseFragment, the native-ad loader's failed callback, RatingStarListener on the Java side, and RemoteApplication. Other references probably exist too, so a project-wide search still needs doing, including keep rules and reflection. A test should check that case 8 and case 10 still resolve to the same AdViewModel instance after the rename.